The two-factor sign-in view model no longer builds. Its calls to the set-up and sign-in result types, to the link item used for the privacy notice and the banners, and to the delivery-method parser pass named arguments that do not match those types' parameter names. The sign-in and set-up flows therefore cannot be shipped or tested. The view model should build again and behave as before: the same user, credentials, journey type, error title, link text and link target reach each screen, and the two-factor action still travels with a set-up success.

Today the view model builds several values with named arguments. A set-up success passes `user` and `action`. Both failure results, for set-up and for sign-in, pass `title` and `journeyType`. Every `LinkItem` passes `honeyPotLink` and `linkTitle`, and the privacy notice's also passes `message`. The delivery method is parsed with `fromValue(raw = ...)`. All of these are named, so Kotlin matches them by name and not by position, and any name the declaration does not have is a compile error. The declarations probably now use `userProfile`, `requireTwoFactor`, `errorPageTitle`, `twoFactorJourneyType`, `link`, `linkText`, `prefix`, `onLinkClicked` and `value`. I will check each one against its declaration before I rely on it. The error-screen view model already reads `screenInfo.errorPageTitle` and `screenInfo.twoFactorJourneyType`, and it is being moved to `linkText`, `link` and `onLinkClicked` as well, so those names look settled.

I could rename the declarations back to the old names. I won't, because other call sites use the new names, and renaming back would break them in turn. I could also drop the names and pass arguments by position. That would compile, but it hides mistakes when neighbouring parameters share a type. `username` and `password`, and `link` and `linkText`, are all strings, and a silent swap would get past the compiler. So I keep every argument named and only correct the names, changing no values.

The mapping needs care in places. `requireTwoFactor` receives `screenInfo.twoFactorAction`, the same value `action` carried before. I should confirm its type is still the two-factor action and not a Boolean, as the name might suggest. If it were a Boolean, this would fail to compile instead of quietly changing meaning, which is the outcome I would prefer. In the privacy notice, the old `message` holds the notice text and becomes `prefix`, while the link title becomes `linkText`. The email banner's `LinkItem` passes an empty `link` and no prefix at all, so `prefix` must have a default. The SMS banner only builds a link when `newCodeSent` is true, and that branching stays as it is. In the error-screen model, `helpLink` is becoming nullable, but here I always pass a link, so that change does not touch this file.

I will also turn the bare `companion object` into `companion object {}`. The two forms compile the same. This is only for consistency, and nothing should depend on it.

Other files may need similar fixes. `twoFactorChallenge` is being called with `journey =` in the error-screen model, and the set-up activity builds its own results. I should search the module for any remaining `honeyPotLink`, `linkTitle`, `title =` or `journeyType =` arguments on these types, and update any tests or previews that construct them with the old names.

For tests, I want to pin down the data that flows through, not just that the build succeeds:
- A set-up completion yields a `TwoFactorSetUpComplete` whose result carries the user profile, username, password, save-to-cloud flag and the original two-factor action.
- Resend-limit and account-locked failures produce failed results with the failed-page title, the correct journey type for set-up and for sign-in, and the expected reason and message. A missing error message should give an empty string.
- The privacy `LinkItem` shows the notice text as its prefix and the link title as its text.
- The email banner's link moves the state to `OpenEmailApp` when clicked.
- The SMS banner has the FAQ link only after a resend.